The poster presenter bio screen has fallen behind the rest of the app. It still uses the old names for the conference and event context, the secondary menu, the bookmark toggle, the menu callback and the poster query. It also reads the presenter's name the old way, while poster presenters are now read from the poster rows. The screen has to work with the current APIs. It should still list the presenter's posters by name within the open client and event, show the presenter's secondary menu, and share the profile with the event name.

Today SpeakerBio builds its MenuBuilder with setEvent and setBookmarkToggle. It gets the event name for sharing from getEventData(). It binds the secondary menu with bind() and getPresenterJson(), and it handles menu taps in onMenuAction. For the poster list it matches posterPresenterName against speaker.getPresenterName(), scopes by client and event through getAppData(), and runs posterManager.query(p). The surrounding code has moved on. The conference and event info now come from getConference(), getAppInfo() and getAccountDetails(). The menu API takes setConference, setBookmarkItem and bindMenu, and the listener callback is onMenuItemSelected. The presenter object is now a SpeakerItem built from a PosterData row, so the old calls no longer line up with it.

I want to keep what the screen does and only switch it to the current names. The speaker's name for the poster query becomes getFullName(). SpeakerItem documents that this returns posterPresenterName, so the filter should still compare the same column against the same value. The ordering stays "posterTitleSorting COLLATE NOCASE". The appClientID and appEventID constraints stay, now read from getAccountDetails(). The manager call becomes queryList, which I expect returns the same list. The secondary menu now binds from getSpeakerJson() instead of getPresenterJson(). I still need to check that the config serves the same speaker menu definition there and not a different one.

Sharing goes through PosterSpeakerShareable in two places, the menu builder and onOptionsItemSelected. Both pass speaker.getId() and the event name, and both now take that name from getAppInfo(). The shareable loads the presenter again through PosterSpeakerDao by id within the open event. So the id must be posterPresenterID, which SpeakerItem.getId() returns. The "39" add-to-contacts branch keeps its logic and only moves into onMenuItemSelected, so MenuListener has to declare that method. SpeakerBioBookmarkToggle must now fit whatever setBookmarkItem expects. I'll check both, along with the imports for the speaker type.

A test should open the bio for a presenter with several posters in the current event and check a few things. Only that event's posters with the same posterPresenterName should appear, sorted by title without regard to case. Tapping menu "39" once should add the contact, and a second tap should not add it again. Sharing should produce the presenter's name followed by " - " and the event name.